The popup and activity view bindings look up and cast their views through a small helper of our own instead of the view-binding library's standard helper. Every binding class should go through the library's lookup and cast calls, so that all bindings behave the same way. A missing or wrongly typed view should then fail the same way everywhere, with a message that names the field or method involved.

Right now this binding calls ViewFinder.findRequiredView and then ViewFinder.castView for the not-interested and do-want buttons. Each call passes a description such as "field 'notInterestedBtn' and method 'notInterested'" so a failure can say what depends on the view. Each found view is kept in notInterestedView or doWantView and gets a DebouncedClickListener. The ButterKnife Utils class already provides findRequiredView, castView and findRequiredViewAsType with the same argument shape. So I only need to swap the import for butterknife.internal.Utils and the call target. The description strings, the R ids, the stored views and the debounced listeners stay exactly as they are. I prefer this to extending our own helper, because keeping a parallel copy of what the library already ships just adds upkeep.

The same swap is needed in the other binding classes, including PresetPopup, SubscriptionInnerActivity and BeatSchoolCongratsActivity. The congrats binding is the delicate one. It used ViewFinder.findView and findViewAsType rather than the required variants, and I am moving it to the required ones. I still need to check whether those lookups tolerated a missing view. If they did, a layout without bgImage, listLabel or bs_done would now fail at bind time, so I have to confirm that every layout variant has those ids. Once no caller is left, I should check whether ViewFinder can be deleted. A test should inflate each layout and bind it without error. It should also bind a layout that lacks a required id and check that the failure message names the field or method.